Each job test class carries its own copies of small screen helpers (reading a screen's texts, reading a view's text, tapping a shown text, finding a view of a type), and the copies have drifted: they disagree on what counts as visible and on how they climb to a clickable parent. Tests that need a paying member also reach into the stub server state directly. I want one shared, consistent set of these helpers for all job tests, plus a single way for a test to make a user a paying member, so the payment flows behave as after a real checkout.

Today JobHarness offers click, settle, result and a texts helper, but screen, text, tapText and find are private in the test classes that use them. AccountSettingsJobsTest and AccountJobsTest match a TextView only on the view's own visibility and then climb parents while the view is not clickable, casting every parent to View; if no clickable ancestor exists, that cast eventually fails. StudioClassJobsTest has its own withText walk that checks each visited view's visibility, climbs by hasOnClickListeners and stops at the root. DiscoveryJobsTest uses a tap helper of its own. The same action behaves differently depending on the class it sits in.

I am moving them into JobHarness as protected members, with one behaviour. tapText matches a TextView that isShown and whose text equals the wanted string, so a text inside a hidden container no longer counts. It climbs while the view is not clickable and the parent is a View, so it ends at the root instead of throwing a cast error. When nothing matches it throws an AssertionError naming the text and listing the root's texts, which tells me what was on screen. find keeps the visible-and-predicate test and a depth-first walk; the single-argument form just passes a predicate that accepts everything. I choose isClickable over hasOnClickListeners to follow the majority of the copies; StudioClassJobsTest's taps probably still land on the same rows, but that needs a check.

For membership, tests currently call server.state().startMembership. I want the harness to make the user paying first and then call State.subscribe, so a membership set up in a test also leaves the user with a payment method the stub treats as paying, as after a paid checkout. setPaying sets a flag on the user record and, when turning it on and the user has no payment method that is not deleted, adds a card. It holds the State lock while it reads and writes, because the stub server may touch the same state from its own thread. Probably State.startMembership goes away or changes in the stub server, which still needs a look.

The other test classes drop their private copies and switch their startMembership calls to the harness method; DiscoveryJobsTest replaces tap with tapText. I need to check every class for leftover imports such as assertNotNull, View, ViewGroup and TextView, and make sure JobHarness imports View, ViewGroup and TextView along with Predicate, JsonObject and State.

The existing job tests are the test: the account plan screen and the booking limit badge must still pass with the harness startMembership, and the discovery taps must still open TrialActivity and SearchActivity. A useful extra check is that tapText on a text that is not shown fails with the listing rather than tapping something hidden.